The similar-apps list on the app camp page is unreliable. When the similar apps for an app arrive, the list's data can change before the screen is told about it, so the list and what it draws can disagree for a while, which Android may treat as an error. When the fetch fails, the "network error, try again later" message may never appear, and may even crash the page. The rows should appear cleanly once they arrive, and a failed fetch should show the usual network-error toast. Both should be covered by a test.

CampSimilarFragment hands a FetchCallback to the app service. Today onReceive calls adapter.reset(t) right away, on whatever thread delivers the reply, and only posts notifyDataSetChanged to mHandler. The comment there says mHandler is bound to the thread that created the fragment. onException calls Toast.makeText(...).show() directly. The reply probably comes on a worker thread, so two things go wrong. Between the reset and the posted redraw, the adapter already reports the new count while the ListView still holds the old one. ListView checks for exactly that mismatch and throws when it sees it. A toast made on a thread with no looper fails outright, so a failed fetch either throws or says nothing.

The fix is to move the adapter.reset call into the same Runnable that already posts notifyDataSetChanged, with t made final so the Runnable can use it. onException then posts the toast through mHandler the same way. I could switch to runOnUiThread from the activity, but the fragment already routes its redraw through mHandler. Keeping both paths on that handler means the data change and the notify always happen together on one thread, and I don't have to rely on getActivity() being non-null when a late reply arrives. I have not checked whether a reply landing after the fragment is detached still touches ctx in a bad way. That needs a look, but it is separate from this threading bug.

The test goes in AppDetailTest as a new case, so it needs a small helper. It builds a NativeApp with packageName "com.example.notes", puts it under DtoKey.APP in the arguments, and puts a CampSimilarFragment into android.R.id.content of a plain FragmentActivity. Then it idles the main looper. The first half reads lvAppCampSimilarList and polls for up to 10000 ms, sleeping 10 ms at a time. Before it idles the main looper on each pass, it asserts that list.getCount() equals list.getAdapter().getCount(). With the old code, a reply landing between two idles would break that check. With the fix, the adapter only changes on the main looper, so the two counts always agree. At the end it expects 2 rows, which is probably what the test data gives for that package.

The second half forces a failure without touching the service. I set a default ProxySelector that sends every request to an HTTP proxy on 127.0.0.1 port 1, so the connection is refused. Then I show the fragment again and wait until ShadowToast reports "网络异常，请稍后再试". The old selector goes back in a finally block so the other tests keep working network. This assumes the client in use respects ProxySelector.getDefault(). The same trick is planned for the feeds load-more test, which points the same way.

One edge case is the poll loop itself. It must exit as soon as rows appear, and it must idle the looper each pass, because otherwise the posted reset never runs and the loop just times out. The toast check depends on the toast being posted to mHandler, and on the shared await helper idling the main looper so the post actually runs.